In MessageQueueBrowserImpl, two comments mislead readers. The Javadoc about browsers sharing a counter for distinct ids ("MessageQueueBrowser@1") sits on the logger field instead of the id generator. The comment in onTerminate is phrased as a confused question-and-answer. Both should state the actual behaviour clearly, with no change to runtime behaviour.

The Javadoc saying that instances share state so each browser gets a distinct id, with the first getting id 1 and the name "MessageQueueBrowser@1", is placed on the static logger. It clearly describes instanceIdGenerator, the static AtomicLong starting at 0, which sits further down beside the id and instanceName fields. The fix is to move that Javadoc onto instanceIdGenerator and leave the logger without it. I keep the wording, since "first gets id 1" matches a generator starting at 0, probably through incrementAndGet. That is worth confirming in the constructor.

In onTerminate, the comment reads "The listeners are removed even when the pre-termination task throws? No: …". It poses a question and then answers it. I reword it as a plain statement: a throwing pre-termination task skips the listener removal, but the post-termination task still runs. I should check this against the try block that follows before committing to the wording. Only comments change here, so no test is needed.